The scrolling ticker loses entries it should keep. When the notices are replaced, everything after the first two messages is dropped, so the thought of the day disappears on the hourly update. When notices come from the cache at start, they can also end up ahead of the thought. The ticker should always show its fixed entries (the opening line, the next OTS line, the thought) first, with the notices after them. A notice update should replace only the notices.

Right now `setMessages` assumes only two messages come before the notices. It trims the list down to two entries and then appends the new notices, so anything else that sits in front of them is wiped, such as the thought of the day. `addMessage` accepts any index up to `messages.size()`, so a slot can land among or after the notices. `removeMessage` can also delete a notice. Whether the thought survives depends on timing, and a hard-coded count of two can't express "the slots, whatever their number".

I'll track how many trailing entries are notices, incremented as each non-blank notice is added in `setMessages`. Clearing old notices then means popping exactly that many from the end, counting down to zero, and the slots stay as they are. `addMessage` only accepts indexes up to `messages.size() - noticeCount`, so an index equal to the slot count still appends to the slots. `removeMessage` only accepts indexes below that bound, because notices are `setMessages`'s job. The existing guard that keeps a lone message at index 0 still applies inside that range. A null or all-blank notice list leaves the count at zero.

Tests should pin the start-up order: five entries, with the OTS line at index 1, then the thought, then the cached notices in order. They should also check that an hourly fetch with a single new notice leaves four entries and keeps the OTS line and the thought.